Cached statunes in the local database don't get distinct `_id` values. The `_id` column is meant to be an auto-incrementing primary key, but the schema that gets generated doesn't set it up that way. Each stored row needs its own id so cached lists and cursor-backed adapters behave correctly.

In the `Column` enums (statune, friend and friend summary), the column-definition builder appends `columnConstraints` twice with no space before it. The `ID` constraint also reads "primary key auto increment", but SQLite's keyword is "autoincrement". The resulting `_id` definition runs the type name into a duplicated, misspelled constraint. SQLite is lenient about type names, so the text probably gets swallowed into the declared type and `_id` never becomes a rowid alias. The stored rows then probably end up without distinct ids.

The fix is to append a single space and the constraint once, and to spell the keyword correctly. That fix goes in all three enums, since they share the same copied bug. I'll keep the existing builder shape and not rework schema generation. Existing installs may still hold the old tables, so the upgrade path probably needs a look. In `StatunesListsTest`, after a paid login loads 5 items, I'll assert that `recommended_statunes` holds 5 distinct `_id` values. That pins down the schema itself, not just the loader's in-memory result.